Analytics and third-party SDKs need to start only after the user agrees to the privacy consent dialog on the launch screen. That holds both on the first launch, right after tapping agree, and on every later launch once consent is on record. Until the user consents, nothing should be initialised. This keeps the app in line with privacy rules, and a declining user simply leaves.

Today StartPageActivity reads the "isAgree" flag from SPUtil under "constant". If the flag is already true, it goes straight to requestSplashAd(). If not, it shows the consent dialog. Tapping tv_agree stores the flag and requests the splash ad, and declining leaves the app. Nothing in this activity starts the SDKs, so probably they either start unconditionally earlier, in the Application, or not at all in a consent-aware way. I want the SDK start to hang off the same two consent paths. I'll call App.getInstance().initSdk() right before requestSplashAd() in both branches. That way the already-agreed cold start and the just-agreed first launch both initialise, and the decline path never does.

I could put the check inside App.onCreate. But the consent decision lives here, and the first-launch case can only be caught at the tap, so initialising from the activity covers both cases with one method. Whether App has initSdk(), and whether it guards against running twice, still needs a look. StartPageActivity can be recreated on push and deep-link cold starts, so repeated calls must be harmless. App.onCreate probably must stop starting these SDKs itself. A test should check that no SDK starts before agreeing, that it starts after agreeing, and that it starts on later launches.